The singleton accessor on LabelLayer has an odd numbered name, getInstance3, which is unclear and doesn't match getInstance used by MarkerRenderer and MapCatalog. Callers across rendering, dialogs, writers and services should use a consistently named accessor, so the API reads naturally and is discoverable.

Today LabelLayer exposes its shared instance through getInstance3, which lazily creates it when the instance field inherited from MarkerRenderer is null and casts it on return. MarkerRenderer's own getInstance delegates to it. The trailing "3" carries no meaning I can find and makes every call site look unusual. The plain name getInstance is what MarkerRenderer and MapCatalog already use. Because LabelLayer extends MarkerRenderer, a static getInstance here hides the parent's static method rather than overriding it. That is acceptable: the return type LabelLayer is a subtype, and static calls resolve by the declared class. MarkerRenderer.getInstance must call LabelLayer.getInstance explicitly by class name.

The rename needs the javadoc links updated, plus every caller: MarkerRenderer.getInstance, GeoService.onCreate, GPSMateHandler, MapDialogs, RouteListAdapter, AndroidTrackingView, MapController, TrackingTapListener, PathRenderer and the Loc/Gpx/Kml writers. Other files probably reference it too and need a search. Behaviour does not change. A test should check that LabelLayer.getInstance() and MarkerRenderer.getInstance() return the same object.